The webview job tests drive the report-error flow and the back button by calling performClick directly. To choose a reason, they cast the report dialog's radio button and call setChecked(true). None of this behaves the way a user's finger does. A button that is hidden, covered, off-screen or not clickable would still pass. I want these steps driven as real presses on the views, the same way the other job suites now press their views, so the tests show what a user can actually do.

Today, in WebviewJobsTest, the report-error cases call performClick on mTvReportError. Inside backendReportsWhile they then cast mRbFirstLine or mRbSecondLine from the first support fragment's view to RadioButton and call setChecked(true). The back case calls performClick on title_back and then asserts isFinishing. Both shortcuts go straight to the view's logic. setChecked does not even go through the click path, so the tests can pass even when a real touch would not land on the control or would not select it.

The other job tests are moving to AppTestSupport helpers that press views as touches. ContentDetailJobsTest uses tap with a label, and QuickLookJobsTest uses tap on the root together with withinWindow checks. For this file, AppTestSupport.touch on the exact view fits best. The views are already found by id, and the radio buttons sit inside a fragment's view, so searching by text adds nothing. I have not confirmed that touch exists with this signature, so it needs a look. I would also check that it handles a view inside the dialog fragment's window and not only the activity window.

With the cast gone, the RadioButton import is no longer needed. The assertions stay the same: the visibility check, the content received from the backend, the 用户协议 text and isFinishing. The settle after opening the report dialog stays too, so the fragment is attached before it is touched. What the tests should pin down is that a touch on the radio button alone triggers the report the backend receives. That checks that the check-change listener fires from a real press. It also checks that the back title finishes the activity when tapped.